The type-utility helpers in CommonUtils are almost impossible to review. They call members with single-letter names like k0(), i(), P(), b(), c(), s(), F0() and r(). They also pass bare integers where a variance or class kind is meant: O_2(1, type), and checks like L() != 2 and L() != 5. Nobody can tell whether a given check is correct without looking up what each letter and number means. I want these helpers to read in terms of the real type-system concepts and enums, with exactly the same behaviour as today, so that later fixes can be reasoned about.

Right now every helper in this class reaches into types through opaque accessors. For example, dependsOnConstructor compares type.k0() to the constructor, gets the classifier through k0().i(), gets arguments through P(), and for each argument checks c() before recursing into b(). collectTypeParameters, starProjectArguments, getBuiltIns and createMappingSubstitution follow the same pattern, and the prefix-stripping name helper uses name.o, name.c(), T5.f_2.e and T5.f_2.f. The comments already explain several of these in words ("Returns null when name.o is set", "Bounds whose class reports L() of 2 or 5"). That is a good sign the code itself isn't carrying its meaning.

The fix is to switch to the named members that these objects already expose. These are constructor, declarationDescriptor, parameters, arguments, type, isStarProjection, annotations, unwrap(), attributes, replaceAttributes, declaredTypeParameters, defaultType, typeConstructor, lowerBound and upperBound, builtIns, isSpecial, identifier, and the isValidIdentifier and identifier factories on the name class. The companion extension-property file is moving the same way, to arguments, annotations.findAnnotation and allValueArguments, so both files end up in one vocabulary. I'm only renaming access paths. Control flow, the early return in replaceAnnotations, the null checks, and the do/while loops in dependsOnConstructor and the upper-bound search all stay the same.

The integer codes are the riskier part. I'm going to import Variance and ClassKind. The bound filter becomes kind != ClassKind.INTERFACE and kind != ClassKind.ANNOTATION_CLASS, which assumes that codes 2 and 5 mean those two kinds. That matches the surrounding comment ("neither an interface nor an annotation"). toTypeProjection gets Variance.INVARIANT in place of 1.

createProjection is the awkward one, because its public contract still takes an Int projectionKind and compares it to the parameter's variance, with a null parameter comparing as 0. I'd rather not change that signature in this pass, since callers elsewhere may pass ints. So I keep the integer arithmetic. The parameter's variance becomes variance.ordinal + 1 to stay 1-based, and the chosen code is turned back into an enum with Variance.entries[code - 1]. That keeps the rule that a matching kind collapses to 1, and that kind 0 with no parameter also gives 1.

Edge cases to keep in mind: this only holds if Variance declares INVARIANT first and the other two in the order the old codes used, and I still need to check that order. A projectionKind outside 0..entries.size now fails with an index error. Before, the raw int went straight into O_2, so a bad value probably surfaced somewhere else. Kind 0 with a non-null parameter also becomes an index error, because the parameter's code is at least 1, the comparison fails, and 0 passes through. The ClassKind mapping likewise depends on the enum's ordering matching the old integers. The comments inside the helpers still mention the old names (name.o, argument.c(), T5.f_2.f, L()). They will be out of step until I reword them, but that is cosmetic.

Tests should pin behaviour, not names. replaceAnnotations should return the same instance when both annotation sets are empty. starProjectArguments should rebuild both flexible bounds and leave parameterless constructors untouched. createProjection should give INVARIANT when the kind matches the parameter's variance and when kind 0 meets a null parameter, and otherwise pass the requested variance through. The bound picker should skip interface and annotation classes. The prefix helper should return null for special names and reject results that are not valid identifiers.